The email-binding and email-login dialogs, and the login controller behind them, spell "email" as "Emali" in their Java identifiers: the getters and setters for the stored address, the EditText fields, the root float dialog's email row, and the static method that binds an email to an account. Anyone reading, searching or calling this code has to remember the misspelling, and the getter name `getEtEmali` suggests it returns a view when it returns a string. The wanted outcome is correctly spelled Java names across these classes, with the bind method callable as `bindEmail`, and no change in behaviour.

Today the bind dialog keeps the confirmed address in `mailStr`, exposed through `getEtEmali` and `setEmali(String emaliAdress)`, and holds its inputs in `etEmali` and `etEmaliCode`. After a successful `send_code` call it copies the trimmed input into `mailStr`. The OK button then passes that stored value, the code field, `sign`, `timeout` and the password to `LoginController.bindEmali`. `HdEmailDialog` has the same getter and setter pair. `HdEmailCodeDialog` reads the address through it for `send_code` and `login`, and `HdFloatRootDialog` has a `viaEmali` layout field. Nothing is functionally wrong. The spelling is the only problem, and `getEtEmali` also has a misleading "Et" prefix for a method that returns a string.

I'll rename to `getEmail`/`setEmail(String emailAddress)`, `etEmail`/`etEmailCode`, `viaEmail`, and `LoginController.bindEmail`, and update every caller in the same change. The compiler will catch any call site I miss. I'm not adding deprecated forwarding methods under the old names. These look like internal SDK classes, but I still need to search the project for any other caller of `bindEmali` or `getEtEmali` first.

Some names stay as they are on purpose. The resource id strings "et_emali", "et_emali_code" and "tv_via_emali" are lookups into layout files. Renaming them here without renaming the XML would make `findViewById` return null at runtime, which the compiler would not catch. The class name `HdFloatBindEmaliDialog` and its `isIsBindEmali` are also kept for now. Renaming the class would spread into every file that refers to it, so that belongs in its own step. The request parameter key "email" is already correct and must not change.

Since the change is purely a rename, a test should confirm behaviour is unchanged. After `send_code` succeeds, `getEmail()` must return the trimmed input. The OK handler must still pass that stored value, not the live field, to `bindEmail`. `HdEmailCodeDialog` must still send `HdEmailDialog`'s stored address as both "email" and "account". A smoke run that opens each dialog would confirm the views still resolve.